The observer that handles the account-cancellation (注销) response in SettingsActivity is named LogoutCallback. That name suggests an ordinary logout, which misleads anyone reading or maintaining the settings code. The class should be renamed after the operation it actually serves, with no change in behaviour.

Today requestCancelUser in SettingsActivity calls cancelUser() on the ApiService from ServiceProvider. It composes ObserveOnTransformer and ResponseTransformer, then subscribes a LogoutCallback built with the activity, ApplicationContextHolder.mContext, false and true. According to its doc comment, that observer handles the 注销 response: it clears local state, closes all activities and opens WaitForLoginActivity. The settings package also has LogoutRedirectCallback, so the name LogoutCallback makes the cancel-user handler easy to confuse with the logout path.

I'll rename the class to CancelUserCallback, keeping the same ToastObserver<BaseResponse> superclass, constructor signature and body. Then I'll update the import and the subscribe call in SettingsActivity, which means the import list changes in two places. I still need to check whether anything else in the project references LogoutCallback before removing the name. No behaviour should change. A test should confirm that requestCancelUser still subscribes with showProgress false and cancelable true, and that a successful response still ends on WaitForLoginActivity.